When a user changes their profile picture, cancelling the crop screen or a failed upload leaves things in a wrong state. If the crop is cancelled, a stale cached image may still be shown and uploaded. If the upload fails, the new picture stays on screen as if it had been saved, and no error is shown. The screen should keep the previous picture and tell the user the change failed.

In onActivityResult, request 103 only checks whether mCacheHeadFile exists. It then reads that file as a bitmap, shows it in mIvProfilePicture right away, Base64-encodes it and uploads it. The resultCode is never checked. A cancelled crop can leave an older file at that path, and that old image then gets applied and sent. The upload's onError callback is empty, so a failed request leaves the new bitmap displayed with no feedback. The IOException catch only prints the stack trace.

I'll require resultCode == RESULT_OK along with the file check. Before calling setImageBitmap, I'll capture the current drawable in a final local, oldPicture, so the error callback can put it back. I prefer this to delaying the display until the upload succeeds, because the user still sees the new picture right away. oldPicture may be null if nothing was set yet, and setImageDrawable(null) just clears the view, which is acceptable. Both onError and the IOException path will show the same short toast through ToastUtils using Utils.getContext(). I should probably check that onError runs on the main thread before it touches the view. A test should cover three cases: a cancelled crop uploads nothing, a failed upload restores the prior image and shows the toast, and a success keeps the new image.